The W35 screen tests are flaky: after one test performs a click on a ButterKnife-bound view, later clicks in the same or following tests can be silently ignored. Each test should start with clicks working, so results do not depend on test order or looper state.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it false and posts a runnable that sets it back to true. Under Robolectric that post sits on the main looper, and a test probably ends before the looper runs it. The flag then stays false into the next test, and any ButterKnife click there does nothing. The setUp in W35ScreensTest already uses reflection to null out the W35OperateManager singleton, so static state that leaks between tests is already handled in this place.

I'll follow the same pattern and reflectively set DebouncingOnClickListener.enabled back to true in setUp, with a short comment explaining why. Idling the looper at the end of each test would also work, but it is easy to forget and does not help when a test fails partway through. One more thing: two clicks inside a single test with no idle between them can still be debounced. Any test that does that has to idle the looper itself. The order-dependent test cases should then pass whether run alone or in the full suite.